The analytics tracker is called through a different entry point almost everywhere it is used: setEventSource, trackChoice, trackServiceSource, trackServiceUse, logEvent and others. All of them just mark where a user action started. They should go through one consistent call from the tracker's new package location, so event sources get recorded the same way everywhere.

In this category adapter, onPhoneClicked calls AnalyticsTracker.setEventSource(profileKeeper, "subcategory") just before it starts MobileActivity. It imports the tracker from the analytics package. Other screens do the same job with trackChoice, trackServiceSource, trackServiceUse or logEvent, each passing profileKeeper and a source tag such as "subcategory", "search" or "main_lwa". The tracker now lives in analytics.service and exposes a single startEvent for this purpose. So the import has to move and the call has to become startEvent with the same arguments. The "subcategory" tag and the call's position before startActivity stay as they are.

I'm not adding a deprecated alias for setEventSource. A single call site is clearer, and any caller still on the old names should fail to compile rather than quietly diverge. Every other caller, the other CategoryAdapter, the fragments and the service adapters, has to switch in the same pass. A test should check that tapping the phone item records "subcategory" as the event source before MobileActivity opens.